Tidy up the pin bank's drawing and popup-menu code. A throwaway local holds the current colour only so it can be passed straight into drawPins, and the menu handler compares its action command against a bare "label" string. That string should match the shared label command, so the two cannot drift apart. Behaviour must stay the same.

In DLPinBank's paint path I build rend, an array holding the right-end x coordinate r for every pin. I then store g.getColor() in a local called hold and pass it straight into drawPins with an empty left-end array. The local adds nothing, so I'll pass g.getColor() inline. The colour is still read at the same point, just before drawPins runs, so drawing is unchanged. This matches the other small cleanups going in alongside it, such as DLObject returning its ternary directly and DLBus renaming its line-colour variable.

The more meaningful fix is in actionPerformed, where the command check uses the literal "label". A LABEL constant is probably already what the menu item registers as its action command. Comparing against that same constant keeps the handler and the menu item in step if the text ever changes. I should check that LABEL is reachable from this inner class and that its value really is "label". If it isn't, the label dialog would quietly stop opening.

A test should open the pin-bank popup, choose the label item, and confirm the per-pin label dialog still appears when isFatPin() is false. With a fat pin, it should confirm that the single-label behaviour is still used.